The attachment restore loop in the settings screen, and a few view lookups elsewhere, carry leftover casts and needless variables that trip lint and make the code harder to read. I want them cleaned up with no change in behaviour. In particular, the restore should still report failure and log the name of any attachment that fails to copy.

Right now the restore declares `sourceFile` outside the loop as null. It iterates over `FileUtils.listFiles(...)` as plain `Object`s and casts each to `File` inside the try, so that the catch can log `sourceFile.getName()`. The comment's second sentence exists only to explain why that variable is valid in the catch. This is probably left over from when `listFiles` returned a raw collection. If the commons-io version we build against now returns a typed collection of `File`, which I still need to confirm, I can loop over `File` directly. The loop variable is in scope in the catch, so the log line keeps naming the failed file and the comment can shrink. The flow stays the same: one failure sets `success` to false and the loop carries on.

The same cleanup applies to the redundant `findViewById` casts in EditActivity and SketchActivity and to the `"" +` in BaseFragment's toast. A test should restore a directory where one copy fails and check that the result is false while the other files are still copied.